The controller behind the swipe gesture that opens and closes the all-apps drawer does not compile. Its references to the launcher's state-listener and swipe-listener interfaces cannot be resolved, so the build breaks. It needs to build and plug into the new drag-layer swipe handling, so that swiping the drawer open and closed works.

The class imports and implements `LauncherStateManager$StateListener` and `SwipeDetector$Listener`. Both are nested interfaces: `Listener` lives inside `SwipeDetector`, and `StateListener` inside `LauncherStateManager`, which other code uses as `LauncherStateManager.StateListener`. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for top-level types literally named that way, finds none, and stops. The fix is to refer to both interfaces by their dotted names. I could instead add top-level types carrying those odd names, but that would be a workaround, not a fix.

I import `StateListener` directly and write `SwipeDetector.Listener` qualified in the implements clause, because a bare `Listener` is too generic to read clearly. I still need to check two things. First, that the direct import of `SwipeDetector.Listener` clashes with no other single-type import named `Listener`. Second, that no other `$`-style name remains further down, for example in casts or in `@Override` targets. The methods must match the interfaces exactly: `onDragStart(boolean)`, `onDrag(float, float)` returning boolean, `onDragEnd(float, boolean)`, plus `canCancel()`, the two controller touch methods, and `onStateTransitionStart(LauncherState)` and `onStateTransitionComplete(LauncherState)`. A test should pin down that the class compiles and that `SwipeDetector` callbacks reach it.